StyleBuilder writes its null checks in "Yoda" order, such as `null == style` and `null != vp`. The rest of the code puts the variable first, so these checks read oddly and stand out in review. They should be rewritten to the usual order without changing behaviour.

There are two null checks in StyleBuilder. One decides whether the style is new: when no existing visual style matches, a new one is created with the title TITLE, configured, and then registered with the visual mapping manager. The other guards the NODE_LABEL_POSITION lookup against a missing visual property before the default is set to the parsed "S,N,c,0.00,3.00". Both put the literal first. That guards against accidental assignment in C, but in Java it gives no protection here: `style = null` inside a boolean initialiser would not compile anyway. So the reversed order only adds friction for readers.

I'll flip both operands to `style == null` and `vp != null`. This is purely cosmetic and the semantics are identical, so no other code needs touching. Existing tests for creating versus reusing a style, and for skipping the label default when the property is absent, should pass unchanged. No new test is warranted.